Three member-area problems need fixing, each with a regression test. Leaving the member tab should destroy its embedded web page, but today the page's web view is not torn down and is likely leaked. On the member checkout screen, if the default address fails to load and the buyer then picks an address by hand, the order should be placed to that picked address; today that does not reliably happen. Pull-to-refresh on the invited-users list should reload from the first page so new invitees appear, but today it fetches the next page instead.

The web view first. In MemberDetailFragment, onDestroy calls WebViewUtils.removeWebView on the container only when isDetached is true. In an ordinary remove-and-commit the fragment is destroyed without being detached, so that branch is skipped and the web view is never destroyed. Its view is already gone by the time onDestroy runs, so I won't use the memberContainer field. I'll take the web view's current parent as a ViewGroup and remove it from there when a parent exists. The test will grab child 0 of memberContainer in the member tab as a WebView. It then removes the single MemberFragment with commitNow and asserts through the Robolectric shadow that destroy was called. Whether MemberFragment hosts this detail fragment or carries the same guard itself still needs a look, so the test is the real check.

Invite list next. MemberInviteFragment wires the adapter's load-more listener to initData, and a comment says pull-to-refresh calls the same loader and the view model picks the page. So a refresh after the first page has loaded asks for page two, and a newly added invitee never shows. I'll give load-more its own call to viewModel.inviteList with the type alone. initData will pass a second argument of true, meaning start over. That assumes inviteList takes a restart flag; I need to check the view model's signature and make sure the flag resets the page counter and replaces the rows. The alternative is tracking refresh state in the fragment, but the page counter already lives in the view model, so resetting it there keeps one source of truth.

The test extends the existing invite case. After two rows show, it sets a third user's inviter in the store and calls initData on the visible MemberInviteFragment, which is what pull-to-refresh triggers. It then waits for exactly three rows. If refresh still fetched page two, the count would never land on three from a fresh first page.

The address case is harder, and its fix lives in the member pay screen. MemberPayActivity probably keeps the address only from a successful getDefaultAddress response. If that call fails, a later pick from the address chooser may go unrecorded or be ignored when the order is submitted. I still need to read how the chooser result is handled there and which field the submit reads. The fix should make the picked address win whether or not the default ever arrived.

For the test, I'll walk through the product's buy popup up to the pay screen. Just before the pay screen opens, I'll override the getDefaultAddress route to throw Refused with REFUSED and "网络不好". I'll wait for that toast, then restore the normal routes through AccountRoutes.register in a finally block so later tests aren't poisoned. Next I click viewAddress and feed back an OrderAddressEntity built from a real stored address with consignee 张三. Then I choose WeChat pay, submit, and assert the recorded member order carries consignee 张三. Real ids matter so the server accepts the order.

Edge cases to keep in mind: a chooser result arriving after a late default reply should not be overwritten by the default. A web view that was never attached should be skipped by the null-parent check. Pull-to-refresh while a load-more is in flight should end up showing only first-page data.